Several getters in the Moodle page parsers put the result of a grep/sed pipeline into a temporary local variable and then return that variable on the next line. In PersonalParser.getEmail there are two such temporaries. This adds clutter and trips static-analysis warnings about unnecessary locals. The getters should return the pipeline result directly, and every value they produce must stay exactly the same.

In AssignmentParser, getCourseTitle, getAssignmentTitle and getTeacherName each build a chain on _base of grep and sed calls (getCourseTitle and getTeacherName also call grepv) ending in toString(). Each one stores the resulting String in a local named s, then returns s. The ParticipantsParser course-title getter has the same shape, and so does PersonalParser.getName. PersonalParser.getEmail goes further: it holds an intermediate Basher in aux, converts it into s, and returns that. None of these locals is reused or inspected, so the fix is to return the chained expression itself. I keep the patterns, the call order and the final toString() untouched, and I realign the continuation lines under _base.

I could have kept the variables and only given them better names. But they carry no meaning beyond "the result", so dropping them is the cleaner choice. There is no semantic edge case here. Evaluation order and the single toString() call are the same, and null or empty results behave as before. I am touching AssignmentParser, ParticipantsParser and PersonalParser together so the style stays consistent. Any existing parser tests that feed sample HTML and check the extracted titles, names and email should pass unchanged. If such tests are missing, a small fixture per getter would pin the extracted strings.